When the job tests run together, the later ones don't get a clean database. The project folder is kept from the first test, and the database file lives under that folder. Each test should start with fresh state so that running tests together or in a different order doesn't change their results.

TestSupport.reset already clears static state between tests. It nulls some fields by reflection, clears UserProfile, resets UserProfile.fetching and empties FragmentsInfo.FRAGMENT_STACK. It doesn't touch AppUtils, though, and AppUtils holds the project directory once it has been resolved. Robolectric probably gives each test a new application and files location. Because the directory is still cached, later tests keep resolving the database path under the first test's folder, which is likely stale.

The fix is to clear that cached directory in reset by calling AppUtils.setProjectDirectory(null), next to the other static clears. I still need to check that AppUtils treats null as "not resolved yet" and works the path out again on next use. Otherwise it could return null or throw. I'll add a short comment saying why this is here. A good test is the new MainActivityTest running after other job tests: each test should see only its own database contents, and the result should not depend on test order.